The radio screen binds to the media player service and never unbinds. When the activity is destroyed, the service connection leaks and Android logs a leaked ServiceConnection. A late availability result can also bind after the screen is already gone. Leaving the screen should release the binding cleanly, while the started service keeps playing independently.

Today `bindService()` calls `startService` and then `bindService` with flags 0 on `MediaPlayerService`, passing `mServiceConnection`. `onDestroy` releases the Rx disposables but never calls `unbindService`, so every RadioActivity instance leaves its connection registered. The comment in `onDestroy` says pending results can still arrive late. That means `bindService()` can probably run from an async probe after the activity is finished, and it would create a binding nobody ever releases.

I'll keep a boolean recording what `bindService` returned, and call `unbindService` in `onDestroy` only when that boolean is true. Calling `unbindService` on a connection that was never bound throws `IllegalArgumentException`, so an unconditional call isn't an option. I'll also return early from `bindService()` when `isDestroyed()` is true. The start-then-bind order stays as it is, because the started service is meant to outlive the binding. The existing `IllegalStateException` catch stays too, and if `startService` throws, the flag remains false. A test should destroy the activity after binding and check there is no leaked connection. It should also check that a bind attempted after destroy does nothing.